The overlapping avatar row in the recommended-teams list converts its negative overlap margin with an unclear Anko helper, `h`. It should use the standard density-independent conversion so the overlap is an explicit -4 dp on every screen density.

In `RecommendTeamsAdapter`, every item after position 0 gets a negative `leftMargin` on `linearContainer`. That makes the avatars stack on each other. The value comes from `context.h(-4)`, imported from `org.jetbrains.anko.h`. The name doesn't say what unit it converts, so I can't rely on it to mean dp. Anko's `dip` is the well-known dp-to-pixel conversion and keeps the intent readable. Swapping both the import and the call site to `dip` is the smallest fix, and I'd keep the `RecyclerView.LayoutParams` cast as it stands.

I could use the new `updateLayoutMargins` extension instead. But it works on `ViewGroup.MarginLayoutParams` and simply returns if the cast fails. Changing the cast style here isn't what this task is about. I still need to check whether `h` is used elsewhere in the project. A check should confirm that position 0 has a margin of zero, and that later items get the negative px value of 4 dp at the device density.